Compose lambdas and coroutine bodies in this code implement a home-grown BinaryFunction interface instead of Kotlin's standard two-argument function type. Compose, the coroutine machinery and the theme APIs expect Kotlin function types, so these classes don't interoperate cleanly. They should use the standard type so they can be passed straight through.

ComposeLambdaWrapper4 dispatches on caseId and casts target and content differently per case. Its own declared interface is BinaryFunction. In the theming case it casts this.content to BinaryFunction before handing it to MaterialThemeKt.MaterialTheme alongside the ColorScheme and AppTypography.typography. MaterialTheme takes a Kotlin two-argument composable function, so the local interface works against that API. Compose's runtime also invokes restart lambdas through the Kotlin function interfaces. I'll switch both the implemented interface and the cast to kotlin.jvm.functions.Function2 and import it.

Keeping BinaryFunction as an adapter would leave the mismatch in place, so I'm dropping it rather than wrapping it. The same swap is needed in the other classes that implement or accept BinaryFunction: suspend lambdas, fold operations and semantics helpers. Where they appear, UnitValue, UnaryFunction and ResultSupplier move to Unit, Function1 and Function0 as well.

Edge case: the content field is declared as TernaryFunction, and its runtime object probably needs to implement Function2 for the cast to succeed; I still need to check that. A test should render the theming case and confirm the content is invoked without a ClassCastException.